The audio effects bottom sheet does not lay out its content properly. The root layout's own size settings are dropped, so the effects list does not get a real width or height. Tests have to measure and lay out the RecyclerView by hand before they can click an effect. The sheet should size itself correctly, and tests should be able to click an effect right after showing it.

Right now AudioEffectDialog.Builder.create() inflates VbaPopSettingEffectsFragmentBinding with no parent. The root's layout_width and layout_height are never turned into LayoutParams. setContentView(View) then falls back to default params, which probably do not match what the XML asks for. As a result the recycler does not get the width it should, and its children may not exist when the dialog shows. That is why EditJobsTest and AppDialogsTest force a 1080-wide measure and layout on the recycler before calling getChildAt(1).

I'll inflate against the dialog's android.R.id.content with attachToRoot false, so the XML layout params are created. Then I'll pass binding.getRoot().getLayoutParams() to setContentView. I could instead set the size in code, but that would duplicate the XML, so letting the layout keep its own params is cleaner. The window params for gravity and width stay as they are. With that in place, the two manual measure/layout workarounds in the tests go away, along with the now-unused View import. The tests should still show that clicking the second effect and then ok works with no manual layout.